The home screen's navigation drawer misbehaves in two ways. After a user picks support or attendance once, every later close of the drawer opens that screen again, even when nothing new was chosen. Separately, when the sidebar menu reloads from the server, tapping an entry can briefly act on an item from the new list that doesn't match what the drawer still shows. A drawer close should open only what was just picked, and a tap should act on the entry the user sees.

In onDrawerClosed the code checks is_support first, then is_activity, and starts UserSupportActivity or the attendance view. It never clears either flag, so once set, each later close of the drawer repeats that navigation even if the user only opened and dismissed it. The fix is to reset each flag as soon as it is acted on, inside its own branch. That treats the choice as used up. I keep the precedence as it is: support, then attendance, then sign-out, then the pending fragment. In the attendance branch, the flag is cleared even when role_id is null and nothing opens. That seems right, because the choice still happened.

In the sidebar network callback, finalMobileSideBarDataResponsePojoList is cleared and reassigned on the background thread. Only afterwards does runOnUiThread rebuild navView's menu. In that gap, the selection listener resolves ids against the new list while the old menu is still on screen. Moving the clear and the reassignment into the same Runnable, before the menu is cleared and refilled, keeps the list and the menu in step on one thread. The null and size check can stay outside. A test should check that a second drawer close without a new choice starts no activity, and that a selection after a reload maps to the entry the menu shows.